The map activity and the power list repository write out fully qualified names like AppPrefs.AppSettings and ApiFlow.BaseViewModel inline. That makes them noisy and inconsistent with the rest of the code. They should use imports and short names instead, with behaviour unchanged. The repository's misnamed parameters (pot, iHttpState) also need clearer names.

In MapTransparentActivity, the onAdLoaded callback clears the map_first_entry flag through AppPrefs.AppSettings.get().putBoolean, even though ApiFlow.BaseActivity and ApiFlow.BaseViewModel are already imported at the top. The inline package prefix is the odd one out. Adding an import for AppPrefs.AppSettings and calling AppSettings.get() directly gives the same call with less noise. I'm not renaming or wrapping the settings accessor, because that would touch every caller for no gain. The order stays the same: log the event, clear the flag, unload slot 1023, then show the ad.

PowerListRepository gets the same cleanup. It imports AppSettings, BaseViewModel and HttpStateCallback. The position parameter becomes pos, and the callback parameter of setHttpState becomes callback. These are Kotlin parameter names, so any caller passing them as named arguments would break, and callers still need a look. No logic changes, so a compile check is mostly what guards this. Any existing test of the first-entry flag being cleared on ad load should still pass unchanged.